The tile menu fragment's handleAction gets its targets as TileNavigation classes (PostList, PostListByType, CydadorView, PostWithPayment, UnknownPostType). These are separate from the feed tile's Place.Action, which already carries the same value. A feed tile's action should be handed to the tile menu directly, so the two can't drift apart.

Right now each TileNavigation case is a concrete class that just wraps a value string. Place.Action already implements TileNavigation and holds the same value plus an origin. So any code that wants the tile menu to open a feed action has to rebuild a second object and choose the case by hand. That is where the two models can disagree. I'll turn the five cases into marker interfaces under TileNavigation, keeping value on the parent. Each Place.Action data class then declares its screen: Post is CydadorView, Poll is PostList, Survey is PostListByType, Event is UnknownPostType and Vote is PostWithPayment. The action itself becomes the navigation, with nothing to convert.

Interfaces can't be constructed, so every place that still calls something like TileNavigation.PostList(value) needs a look. It probably has to build the matching Place.Action, and an origin has to be chosen there.

A test should check two things. First, each Action subclass is an instance of exactly its mapped TileNavigation subtype and passes value through unchanged. Second, handleAction routes each one to the right screen.